Many test classes make a group for a test by building the same "name" JSON body and posting it to /groups, each in its own way. Two of them even keep private helpers that return different types. Tests should make groups one consistent way, so setup reads the same everywhere and a change to group creation is made in one place.

In AccountJobsTest, two tests build a JsonObject with a "name" property, post it to /groups as the owning account, and pull out the "id". The same three lines appear in the Headline and Background helpers and in FlierJobsTest. Event and Message tests use obj(...). ConnectionJobsTest has a private newGroup that returns the id string, while GroupJobsTest has a private newGroup that returns the whole JsonObject. Because they share a name but differ in return type, neither can move up as is.

I'll put one protected static newGroup(admin, name) in FlierTestCase and have it return the server's JsonObject, the same as GroupJobsTest's version. GroupJobsTest appears to need more than the id, so returning only the id would be too narrow. Callers that want the id add .get("id").getAsString(). I'll delete both private copies. In ConnectionJobsTest, the two call sites then need .get("id").getAsString(). In FlierJobsTest, the name object is reused for the flier, so the group line moves above it. No behaviour changes, and the existing tests should keep passing.